The file-copy routine in FileAccess leaks file handles when something goes wrong. If reading or writing throws partway through, neither the source nor the target stream gets closed. That can leave files locked and exhaust handles in long-running use. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy opens a buffered input stream on `file` and a buffered output stream on `newFile`. It loops byte by byte through `in.read()` and `out.write()`, then calls `in.close()` and `out.close()` at the end. Those closes only run on the normal path. An IOException from `read`, `write`, or even from opening the `FileOutputStream` skips them. In the last case the input stream is already open and simply leaks. A close on the output side also matters because it flushes the buffer. The flush happens inside `close()`, though, so a failure there should still propagate as an exception.

I'll nest two try/finally blocks. The outer one closes `in`, and the inner one closes `out` once it exists. Each stream is only closed if it was actually opened. This keeps the method's declared exceptions as they are and doesn't need try-with-resources, which the surrounding code style doesn't use.

One edge case remains: if `out.close()` throws, `in` still gets closed. A test should pin down that both streams are released when the copy loop throws. It should also check that the target's contents match the source on success.